When the agent's answer streams in piece by piece, the pieces can reach the rest of the session out of order, so the answer that gets spoken can come out scrambled. Pieces should be handled strictly in the order they arrive, and the chat test should check the spoken answer.

Each incoming piece goes through a method in SessionALiRepository that does scope.launch and sends a ReceiveParams into receiveChannel. The channel is unlimited, so send never suspends. But the launch is dispatched, so the coroutine body runs later on whatever thread the scope's dispatcher picks. Two pieces that arrive back to back can therefore reach the channel in either order. Starting the launch with CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to its first suspension. Because send never suspends, the item is queued before launch returns, in the order the pieces arrive. I prefer this to calling trySend directly or adding a single-thread dispatcher, because the method still returns a Job and callers keep the same contract. The ordering holds per calling thread. If pieces ever came from several threads at once, this alone would not order them, so that is worth a look.

SessionChatTest currently waits for the full answer text to appear on screen. That does not exercise the ordering of the streamed pieces. I will instead wait until the spoken pieces the test server records, joined together, contain "我记下了". A reordering inside that phrase would then make the test fail.